The view-binding classes for the editor screens look up child views through a project-local helper in `views.ViewFinder` instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and ties the bindings to custom code. They should use the AndroidX ViewBinding utility so they behave like stock generated bindings.

Right now the ads fragment binding resolves `native_ads_container` and `rating_fragment_container` with `ViewFinder.findChildViewById(rootView, viewId)` and casts the result to `FrameLayout`. If either result is null, it throws a NullPointerException that names the resource. Other bindings do the same. The runner binding even calls a differently named `ViewFinder.find`, so the helper's API is not used the same way everywhere. AndroidX already ships `ViewBindings.findChildViewById` with the same shape, so I'm swapping the import and the calls to it rather than keeping or extending the local helper.

The null checks and casts stay exactly as they are. A missing view still throws with its resource name, and a wrong widget type still fails the cast. The toolbar, style and runner bindings need the same swap. The build probably needs the viewbinding artifact as a dependency, which still needs a look. Once no bindings use `ViewFinder`, it can likely go.

A test should inflate the layout and check that both containers bind. It should also check that a missing ID still throws a NullPointerException naming that resource.